The members injector for PKFPSSummaryFragment gives its provider fields and parameters names that do not match their types. The core.AppNavigator provider is called eventTracker, RulesManager is viewModelFactory, the AppAccessibilityManager provider is errorHandler, and the SiteCatalystManager provider is footerViewHelper. The public static setters for summaryRepository and siteCatalystManager are named after a UI model and a footer helper. This makes wiring mistakes easy and reviews slow. Every name should match the dependency and fragment field it carries, with injection order and behaviour unchanged, consistent with the sibling payment-fragment injectors.

Right now the injector keeps nine providers. Six feed the shared base-fragment fields: core.AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager and AnalyticsTracker. Then come SummaryRepository, AppNavigator and SiteCatalystManager. The names have nothing to do with the types. eventTracker holds the AppNavigator provider, uiModelMapper holds ErrorHandler2, appConfig holds AnalyticsTracker, and summaryUiModel holds SummaryRepository. injectMembers only works because it calls BaseFragmentInjector.injectAccessibilityManager with errorHandler.get() and injectErrorHandler with uiModelMapper.get(). A reader checking the wiring has to trust the types and ignore the words.

The names look like a generic template whose labels were never updated for this class. The parameters are positional, so any later edit that trusts the names could pass the wrong provider. The compiler only catches that when the types differ. I want every field, constructor parameter and create parameter named after its dependency: appNavigator, rulesManager, baseViewHelper, errorHandler, accessibilityManager, analyticsTracker, summaryRepository, navigator and siteCatalystManager. The sibling injectors for the scan-QR and scan-and-pay-tab fragments are getting the same scheme, so the family reads consistently.

I could leave the fields alone and fix only the doc comments, or add comments mapping each odd name to its type. Either way the confusing identifiers stay in the code that gets called, and the comments would drift. Renaming is purely mechanical. Parameter order, types, the order of get() calls and the assignments all stay as they are, so no caller that passes providers by position sees any difference.

One name needs care. The identifier errorHandler already exists, but today it means the AppAccessibilityManager provider. After the rename it means the ErrorHandler2 provider. The line this.errorHandler = errorHandler looks the same before and after while its meaning changes. I have to make sure the ErrorHandler2 provider ends up in that field, the accessibility provider moves to accessibilityManager, and injectMembers passes each one to the right BaseFragmentInjector method. The navigator field and injectNavigator already have a fitting name and stay as they are.

The two public static setters also get renamed: injectSummaryUiModel becomes injectSummaryRepository, and injectFooterViewHelper becomes injectSiteCatalystManager. They still assign instance.summaryRepository and instance.siteCatalystManager. Because they are public, anything else that calls them, probably a generated component or a test, needs a look and an update. I also have to keep the comment that the summaryRepository field must be reachable from this package. The comments describing injection order stay accurate: base-fragment fields and AnalyticsTracker first, then summaryRepository, navigator and siteCatalystManager. So does the note that a throwing provider leaves the earlier fields set.

A test should build the injector through create with a distinct mock provider for each slot. After injectMembers it should assert that every fragment field holds its own provider's value, especially the ErrorHandler2 and AppAccessibilityManager pair, since that is where a swap could slip through. It is also worth pinning the order: make the SummaryRepository provider throw, then check that the six base fields are set and navigator and siteCatalystManager are not. Finally, the renamed static setters should be called directly to confirm they write the intended fields.